The DU mortgage-information mapping still builds against the old app.fragments.AusFindings types, so it no longer compiles now that the AUS findings come from the schema-named fragments.AusFindingsType. It needs to read the new types, and the findings model needs to reach its factory under the name it uses.

Today DuMortgageInformation imports Analysis, LoanDetail and Property from app.fragments.AusFindings, and its companion exposes only FACTORY, a function that takes three nullable inputs and leaves any entry derived from a null input null. The findings model now works on fragments.AusFindingsType, whose nested types are schema-named. The loan-detail one is Loan_detail, so I alias it back to LoanDetail on import and the FACTORY signature stays unchanged. The snake_case fields are reached through camelCase extension properties in the package, so the property reads in the mapping body probably need no edits. That needs a check.

The findings model calls the factory as factory, not FACTORY. I add a lowercase getter that returns FACTORY instead of renaming it, so existing FACTORY callers keep working. DuPropertyInformation gets the same getter. A test should build DuMortgageInformation from AusFindingsType inputs, all null and populated, and confirm that factory and FACTORY give the same result.